In the image preview screen, pressing back has two problems. First, if the user reorders or swaps photos but the count stays the same, nothing is written back, so the edit is lost. Second, when the page gets removed because only the add placeholder is left, the code still caches that page and recomputes its layout afterwards, which can bring the deleted page back into the cache. Back should save any real change to the photos and leave a removed page alone.

Right now onBackPressed decides whether to rebuild the page's photos only by comparing mInitSize with mPhotos.size(), less one if mAddImage is in the list. A reorder or a swap that keeps the count the same never triggers the rebuild. I will copy mPhotos into a new list without mAddImage. Then I rebuild if its size differs from mInitSize or if it is not equal to page.getPhotos(). Comparing against the page's current list catches content and order changes, and keeping the size check keeps the old behaviour for additions and deletions. The copy matters because mPhotos itself must keep the placeholder for the branches below, which still test mPhotos.size() == 1. Equality depends on how Image implements equals. If it uses identity, it still works for reorders and swaps of the same objects, but that needs a look.

The second problem is the removal path. When only the placeholder remains, removePage(page) may run, and then changeCache(page) runs inside the block. After that, the unconditional tail recomputes the layout through V8Utils.singlePage, caches the page again and sets setPreIndex. I will track a removed flag in both removePage branches. If it is set, I skip the inner changeCache and the whole tail. The REFRESHEDITWORKDATA event should still be posted so the editor refreshes.

A test should cover three cases. A reorder with the same count updates the page. Removing the last photo from a page with no texts leaves no cached page and no layout call. An untouched page still gets its layout recomputed.